This file's parameter handling refers to its own local Parameters type instead of Tink's public com.google.crypto.tink.Parameters. The code should work against Tink's type so that parameters flowing between key handlers, serializers and Tink's parameter APIs share a single type.

Right now the file imports api.Parameters alongside a batch of com.google.crypto.tink classes, such as TinkProtoParametersFormat, AeadParameters and LegacyKmsAeadParameters. Those Tink classes work with Tink's own Parameters hierarchy, so any unqualified Parameters reference here probably resolves to the wrong type. Another handler, CmacHmacKeyHandler, is moving at the same time: its e and d methods switch from v4.h_2 to com.google.crypto.tink.Parameters. So the project is settling on the Tink type everywhere, and this file has to follow or its signatures will stop lining up with the interfaces it implements.

The smallest fix is to replace the import rather than fully qualifying every use. Once it is replaced, unqualified Parameters means the Tink class throughout the file. I still need to check that nothing here depends on members that exist only on api.Parameters. I also need to look at the other files that still import api.Parameters, and decide whether that class is still used anywhere. A test should check that serializing and then parsing parameters, for example the KMS AEAD and envelope AEAD formats, gives back equal Tink Parameters objects.